In FontsHub_ListDataBinder, the adapter keeps its two arrays in fields named cnam and cn. Those names say nothing about what the arrays hold, which makes the binding code and its comments hard to follow. Rename the fields to match what they hold, the font file names and the display text. Behavior must not change.

The constructor already takes parameters called filenames and contents, but it stores them into fields named cnam and cn. The rest of the class then uses those short names. In getCount the row count comes from cnam.length. In getView, cnam[position] is appended to "fonts/" to load a Typeface from assets, and cn[position] is concatenated with "" to set the text. Anyone reading getView has to trace back to the constructor to learn which array is which. The comments that mention cnam and cn have the same problem.

I'll rename the fields to filenames and contents so they match the constructor parameters. Because the names now collide, the assignments need this. to reach the fields. The comments also need updating to use the new names. This is a rename only. The length assumption stays as it is, with getCount still following filenames alone, and so does the "null" text for null entries. I still need to check whether anything else in the project refers to these private fields, though being private they probably aren't used outside this class. Existing list behavior is enough to confirm nothing changed. A test would only need to show that the row count and the text and typeface bound for each row are the same as before.